After a STOMP topic stream completes or fails, the chat socket can never subscribe to that topic again. Its old entry stays in the subscription map, so later subscribe calls, including the automatic default subscriptions for the user and mic topics, are silently skipped as duplicates. A dead subscription should no longer block a fresh subscribe to the same topic. A live one should still prevent double-subscribing.

Right now `subscribe` returns early whenever `subscriptions.containsKey(topic)` is true. The map holds a `Disposable` per formatted topic string, and the existing doc comment even says a disposed subscription keeps blocking until its entry is removed. When a topic's flowable ends through completion or an error, the Disposable becomes disposed but its key is probably never removed. `subscribeDefaults` and any caller then see the key and log "避免重复订阅" forever, so that topic stays dead. The fix is to look up the existing Disposable and skip only when it is non-null and `!isDisposed()`. A disposed entry falls through to a normal subscribe, and the new Disposable goes into the map in its place.

Another option is to remove the key in the stream's terminal callbacks. That spreads cleanup over several paths and is easy to miss, for example on lifecycle-bound disposal, so checking liveness at subscribe time is simpler and covers every way a subscription can end. I still need to look at whether the `put` after this check can race with a concurrent subscribe on the same topic. The guard was already a check-then-act before this, so the behaviour there stays the same. The doc comments on the field, `subscribeDefaults` and `subscribe` need rewording to say "live subscription". A test should show that a topic whose stream completed or errored can be subscribed again, and that a second subscribe while the first is live is still skipped.